The entry-selection code and the static fields it writes on GameScreen use misleading names. The field called menuKind holds the selected entry's id, and the one called menuSlot holds a kind passed in as "roomId". The names should say what each value actually carries, so readers of the choice state stop misreading it.

Right now SelectEntryTask gets a byte it calls roomId. It takes the selected Entry from MapScreen's entries, names it song, and calls Game.showBusy(). It then stores song.id in GameScreen.menuKind and roomId in GameScreen.menuSlot, and sends sendChoice(roomId, song.id). The names are crossed. The field called "kind" gets the id, the "slot" gets the value that is really the choice kind, and "song" is just a generic entry. The values themselves are right, so I only rename and change no behaviour. The parameter and field become kind, the local becomes entry, and the statics become choiceId and choiceKind. Each name matches what is stored, and the argument order to sendChoice stays exactly as it is.

The static rename on GameScreen breaks every other reader or writer of menuKind and menuSlot. Those probably sit in the code that handles the choice reply, and I still need to find each one and map it carefully. menuKind becomes choiceId and menuSlot becomes choiceKind, not the other way round. A test should check that after execute(), choiceId equals the entry's id and choiceKind equals the constructor byte, and that sendChoice still gets (kind, id) in that order.